The steps screen gets its step data through the login/session manager, and the blood-sugar screen gets its glucose plan through the session store. Data requests like these should go through the app's API service, not the login or session layer. Route all three step-data requests (week, month, day) that way so the data layer stays uniform. The screens should behave exactly as they do now.

In StepsFragment, each branch of the range logic builds a start and end date and calls requestNewWithFlag with the request built by loginManager.getStepData. The week and month branches use flag 534 and data type 2. The single-day branch, built with DateUtils.formatDate, uses flag 535 and type 1. Asking the login manager for a data request mixes authentication with data access. The same kind of mix-up is being fixed in BloodSugarDataActivity, where getGlucosePlan moves from sessionStore to apiService. Here I point all three calls at the `api` object instead. I keep the arguments, flags and date arithmetic as they are, so the only difference is which object builds the request.

I still need to check that `api` exists and can be reached from this fragment, probably through BaseInnerProgressFragment. I also need to check that its getStepData has the same signature and return type that requestNewWithFlag expects. If loginManager is no longer used anywhere else in the fragment, the field or its lookup can go. A test should confirm that each range type still sends the same uuid, type (2 or 1), date range and flag (534 or 535), and that responses are still handled under the same flags.